The paged grid asks for another page whenever it reaches the bottom with fewer items loaded than the total. When the last page is partly filled, or rows have been removed, the same page is requested again and its items appear twice. Only full pages should trigger a further request.

Today PageGridView, once scrolled to the bottom, takes pageListListener.getCurrentLoadedCount() and, past an earlier check, stops when that count is not above zero or not below totalCount. Otherwise it sets loading and requests page loaded / pageCount + 1. That page number is right only when loaded is a whole multiple of the page size. Suppose a user uncollects one of 10 loaded items on a collections list. Loaded drops to 9 while totalCount may still be larger, so integer division points back at page 1, and that page's rows get appended again. A short last page that has not reached a stale total does the same.

I could recompute totalCount or track pages apart from the loaded count, but the smallest fix is another guard: skip the request when loaded % pageListListener.getPageCount() is not zero. I assume getPageCount() is never zero, and that still needs a check. I also update the class comment. A test should show that 10 of 15 items page in the remaining 5.